The front page has no way to tell its state holder that the top bar should collapse or expand. It also cannot ask it to drop in-flight loads. Both are needed to keep the header in sync with scrolling and to stop stale requests when the user moves on.

Today FrontPageAction is a sealed interface. Every action is a data object: global retry, the card click and dismiss actions, refreshing main content, and a few others. The doc comment says each action carries no data. That no longer holds once one action must say whether the top bar collapses, so I make it a data class holding a Boolean and trim the comment to the part that stays true. I keep it as one action with a flag instead of two objects for collapse and expand, because the screen will probably feed it a value straight from scroll state. Cancelling ongoing requests needs no payload, so it stays a data object.

Because the interface is sealed, every exhaustive when over actions in the handler has to gain both branches. Those handlers still need a look. A test should check three things. Sending the collapse action with true and then false is reflected in the exposed state. Sending it twice with the same value is harmless. The cancel action stops pending loads without showing an error.